Layout resources in the message list helper and the composer title bar controller are referenced through the nested `R$layout` class name. These should use the usual `R.layout` form, so that references are written the same way across the code and read as ordinary Android code.

Right now `MessageListHelperForListView` imports `com.facebook.R$layout` and, in `setupListView`, passes `R$layout.message_list_list_view` to the list view stub before inflating it. `ComposerTitleBarController` does the same with `composer_titlebar_layout`. In Java, `R$layout` is the binary name of the nested class. Source normally refers to it as `R.layout`, so these references don't match the normal convention. I'll import `com.facebook.R` and write `R.layout.<name>`. I'm not adding a separate import of the nested class, because most code probably already follows the `R.layout` pattern.

Behavior should stay the same: the same layout IDs get set on the stub before `inflate()`, and everything after that is untouched. I still need to check that nothing else in these files uses `R$` forms, such as `R$id` or `R$string`. Other files probably need the same cleanup, so I'll search the project for `R$`. A build that compiles, plus a test that the list view and title bar still inflate, is enough to confirm the change.